The helper classes that PDFViewGroup creates for its background work have meaningless numbered names: PDFViewGroupClosure, Closure2, Closure3, Closure4 and Closure5. A reader of startLoadTask, the HD loading path, setMuPDFCore or startGetLinks cannot tell what each one does without opening it. We want each helper named for its role: page-size listener, load handler, page draw task, HD tile task, link task. Behaviour must stay exactly the same.

Right now PDFViewGroup builds five helpers. The myHandler field is a Handler subclass, PDFViewGroupClosure2. setMuPDFCore passes a PDFViewGroupClosure, an ILoadPageSize, into LoadPageSize. The page load path creates PDFViewGroupClosure3 with pageIndex and area. The HD path creates PDFViewGroupClosure4 with fromTo, pageIndex, cx and cy. startGetLinks creates PDFViewGroupClosure5. The last three are AsyncTasks. Each helper takes the view group as its first constructor argument. The only problem is readability: the numeric suffixes say nothing about purpose.

I will rename each class for what it is, based on its type and the data it carries. Closure2 becomes PDFViewGroupLoadHandler. Closure becomes PDFViewGroupPageSizeListener. Closure3 produces a PDFBitmapHolder, so it becomes PDFViewGroupDrawPageTask. Closure4 returns a list of PDFHDPageBean, so it becomes PDFViewGroupHdTileTask. Closure5 returns LinkInfo[], so it becomes PDFViewGroupLinkTask. I could fold them back into PDFViewGroup as inner classes, but that would grow an already large file and add more risk. Renaming the separate package-private classes keeps the change mechanical. Constructor signatures and fields stay the same.

Each class file has to be renamed along with its class. The five construction sites in PDFViewGroup must be updated. I still need to search the rest of the project for any other references to the old names. The classes are package-private, so those references are probably few. No behaviour changes, so the check is that the project compiles and that loading pages, HD tiles, page sizes and links works as before. Existing tests of those flows should pass unchanged.